The gallery's crossfade body still uses opaque names for its scaffold padding. It casts the padding argument to `layout.Padding` and pads the modifier through `androidx.compose.foundation.layout.a_2.m`. Nobody can tell from reading this that it is simply Compose padding applied from the scaffold's insets. Sibling screens are moving to the real Compose foundation layout names. This body should do the same so the codebase reads consistently, and the innerPadding type should agree with what the other scaffold bodies receive. Behaviour must stay exactly as it is.

In kind 0, `invoke` casts the state argument to `layout.Padding` and checks it as "innerPadding". When recomposition is not skipped, it calls `animation.Crossfades.crossfade` on the gallery state value. The modifier for that call is built by `a_2.m(Modifier.Companion, innerPadding)`, with the "GalleryCrossfade" label and a composable lambda that wraps `WalletStateContent`. The other scaffold bodies now take `PaddingValues` and call `PaddingKt.padding(Modifier, PaddingValues)`. This one should match.

The fix is small and local. I import `PaddingValues` and `PaddingKt`. I cast the argument to `PaddingValues` and swap the opaque helper for `PaddingKt.padding`. The other arguments to `crossfade` stay untouched: the constant lambda key 2093978684, the flags 27648 and 4, and the `WalletStateContent` construction with kind 0. The comment warns that the key must stay constant so the slot table lines up across recompositions.

I considered adding a local wrapper, but that would just be another name to learn. Other files already call `PaddingKt.padding` directly, so I follow them. The risk is the cast. Whoever calls this lambda has to pass a `PaddingValues` instance, or the cast will fail at runtime. The scaffold probably hands over the same object it gives `MainScaffoldContent`, but that still needs checking. I also need to confirm that `layout.Padding` has no other users before anyone removes it. A test should render the gallery inside the scaffold and check that the crossfade content is inset by the scaffold padding, and that switching gallery states still crossfades without losing state.